The test that flips a store's settings permission only checks that the store details list has at least one row afterwards. That says nothing about what the screen shows, so a details screen with a wrong or stale access code would still pass. The test should check that the row for the access code shows the value the backend holds for store 4. Separately, the master-code test reads the shared fake backend's state while the app may be writing to it, which can make it flaky. Those reads should not race with those writes.

At the end of the settings-permission test, after the confirm dialog and the wait on `editGoServiceSettings`, the only assertion is `count > 0` on the details `ListView`. Any non-empty adapter passes it. I want to compare real content: the description on the row whose title is `store_details_list[3]`, which I believe is the access-code entry (I should confirm the index in the string array). The expected value is `store(4).get("accessCode")`, read straight from the backend.

Under Robolectric a `ListView` has no child views until it is measured and laid out, and reading adapter items would skip what the user actually sees. So I'll add a small helper that measures the list at a fixed width of 1080 exactly, with a generous AT_MOST height, lays it out, and then finds the child whose `R.id.title` matches and returns its `R.id.description` text. Matching by title rather than by position keeps the check stable if rows are reordered or headers are added. If no row matches, the helper returns null and the `assertEquals` fails clearly. A very tall height bound matters so that row 3 is actually inflated.

The master-code poll in `AppHost.await` calls `backend.state()` while the app may be writing to the backend from another thread. Wrapping the read in `synchronized(backend)` only helps if the backend's own writers lock on that same object, which I still need to check. The new assertion also calls `store(4)`, which goes through `AppHost.item`, so it may need the same care.